Across the app's screens, each view lookup is wrapped in an explicit cast such as (ListView) or (EditText), and these casts are now redundant. The history screen has them too. They add noise and trigger redundant-cast warnings, so the view lookups should read cleanly without any change in behaviour.

In HistoryActivity.initializeScreen, mListView, ivBackButton, ivClearButton and tvSearchInput are each assigned from findViewById with a hand-written cast to ListView, ImageView or EditText. The project probably compiles against an SDK where findViewById is generic over View, so the target type is inferred from the field being assigned. That makes each cast redundant, and the linter flags it. I'm dropping the casts instead of suppressing the warning, because inference gives the same checked conversion at assignment. If a layout id ever pointed at the wrong widget type, it would still fail at the same spot.

Every call here is a plain assignment to a typed field, so inference is unambiguous. A lookup passed straight into an overloaded method would need a type witness, but none of these are. The same cleanup belongs in the other activities, fragments, dialogs and adapters that use this pattern. Nothing at runtime should change: the screen should still build, the clear button should start INVISIBLE with its drawable set, and the header and list should behave as before.